The header bar widget converts dp to pixels through two different helper classes. Those helpers depend on older application plumbing that the project is moving away from, now that it centres on MainApplication. The header should work out its button side padding (20 dp, although the field is named dp10) and its 50 dp title margins through the project's single dp conversion helper. Its layout should not change on any screen density. This lets the header keep compiling and behaving the same while the older utility classes are retired.

Right now HeaderView sizes itself through two separate helpers. The constructor sets dp10 with ConvertToUtils.dipToPX(getContext(), 20), and the three title setters (the one that takes only a title, setTitle with a colour, and setTitleWhite) set left and right margins of DeviceUtils.dipToPX(context, 50). The file already imports ScreenUtils for other work. The cause of the problem is that conversion is spread across ConvertToUtils, DeviceUtils and ScreenUtils while the rest of the app is being moved onto MainApplication. That means two extra imports here that need to go. RecordButtonView has the same problem with DeviceUtils and is being moved in the same pass.

I plan to use ScreenUtils.dip2px(int, Context) and pass the view's own context: getContext() in the constructor and the stored context field in the title setters. The single-argument dip2px(float) would also work, but it reads display metrics through MainApplication.getContext(). A view already has a context, and using it keeps the density tied to that context instead of depending on the application instance having been set. Once the calls are swapped, I drop the ConvertToUtils and DeviceUtils imports.

The values themselves must not move. dp10 still gets 20, not 10, and I only update its comment so it names the new helper while keeping the note about that mismatch. The title margins stay at 50 on both sides. The new helper computes dp times density plus 0.5, then truncates to an int. I still need to check how ConvertToUtils.dipToPX and DeviceUtils.dipToPX round. If either one truncates without adding 0.5, a fractional density such as 1.5 or 2.625 could move padding or margins by one pixel. That is probably fine, but it is the one edge case worth confirming. I also still need to search for other callers of DeviceUtils and ConvertToUtils before anyone deletes those classes; the remaining files in this migration probably cover them.

A test should build a HeaderView on a context with a known density and check three things. First, dp10 equals the rounded value of 20 times that density. Second, the title view returned by each of the three title setters has left and right margins equal to the rounded value of 50 times the density, and top and bottom margins of zero. Third, the title keeps its CENTER_HORIZONTAL rule. Running it at densities 1, 1.5 and 3 would pin down the rounding behaviour.